The unicode-decoding helper in UnicodeUtil loses ordinary text that is mixed in with \uXXXX escapes. Input like "abc\u4e2d文def" comes back missing the leading "abc" and the characters after each escape. Only the escape sequences should be converted, and everything around them should be kept as it is.

Right now the method splits the input on the literal "\u". For every piece, it runs getNumberStr on the whole piece and parses what comes back as hex. It appends only that single decoded char. The first piece is the text before any escape, and it is not an escape at all, yet it goes through the same path and is probably dropped or garbled. Any text following the four hex digits of an escape is thrown away too, or it gets mixed into the number. The code never separates the escape payload from the ordinary text that trails it.

So I'll treat index 0 specially and append it verbatim. For every later piece I take at most the first four characters as the hex candidate. I keep getNumberStr on that slice so its filtering still applies, and then append the remainder of the piece unchanged. A short piece with fewer than four characters uses the whole piece as the candidate, and it leaves an empty remainder. The html unescape at the end stays as it is.

Tests should pin down several cases: leading plain text, text trailing an escape, consecutive escapes, a truncated escape at the end, and input with no escapes at all.